The product category entity no longer builds. It relies on code-generation and search helpers in `BillingUtil`, which now offers only settings, single-value query and edition helpers. It also calls `FormatUtils.toCode` for the sync-status filter. It should compile again and behave exactly as before. That means looking up an id from a category code, producing the next category code, building the name/code search, and querying by sync status, so category sync and search keep working.

`ProductCategory` calls `BillingUtil.nextCodeValue(TABLE, ID, code, 'C')` and `BillingUtil.nextCodeString(TABLE, character, 'C')` for codes. For search it calls `BillingUtil.buildLikeClause(searchString, "name", "code")` and `BillingUtil.wrapWithPercent(searchString)`. `BillingUtil` has been cut down to `getBooleanSetting`, `queryInteger`, `clearSettingsCache` and two edition checks, and all but `getBooleanSetting` delegate to `d_2`. So these four calls no longer resolve. I could add the four helpers back to `BillingUtil` as thin wrappers. But the detail fragments already call `d_2` directly, for example `d_2.H("is_master_device")`, so I'll do the same and drop the `BillingUtil` import. The replacements are `d_2.K`, `d_2.S`, `d_2.V` and `d_2.G`. These names say nothing about their purpose, so I need to confirm each one's signature and behaviour against the helper it replaces. I'll pass exactly the same arguments, including the `'C'` prefix and the "name"/"code" columns. The sync-status parameter switches to `FormatUtils.valueToString`, which `RSItemData` now uses for the same query.

Nothing else in the file should change. The `TextUtils.isEmpty(clause)` guard in `querySearch` stays, so an empty search string still takes the same path. Other entities with the same code and search pattern probably need the same treatment and still need a look. Tests should pin down four things. `getIdFromCode` returns the same id for a known code. `getNextCode` yields the same next code for a prefix character. `querySearch` matches on name or code and handles an empty string as before. The sync-status query binds the same string for each status value.